In the drag-and-drop exercise, each row shows the three numbers joined by spaces, answer included and with no operator, such as "3 4 12 = ". That gives the answer away and reads as nonsense. Each row should show the calculation without its result, such as "3 x 4 = ", so the result is the tile the player drops.

In DragAndDropAdapter.onBindViewHolder I build strNumber from question.firstNumber, question.secondNumber and question.result, joined with single spaces and ending in " = ". The comment even says no operator sign is added. So the row prints the result that the player is meant to supply, and it never prints the sign. The fix is to put question.calculationSign between the two operands and to drop the result. The string stays in the " = " form, trailing space included, because tvMultiply sits next to the drop target.

This matches the display string I am writing for InSequenceAdapter, which uses the same sign in the middle. The package moves for KotlinChecks and AppConfig also have to land here, in its imports. A test should bind a Question such as 3, "x", 4 and check that tvMultiply reads exactly "3 x 4 = " and no longer holds the result.